The handler type that every bridge subclass registers in `createHandlers()` is called `BridgeBase.Statement`. Each of these handlers returns a value (a placement type, a markup type, a data model, an ID), so calling it a "statement" misleads anyone reading or writing a bridge. The nested type should be renamed to something that says "returns a value" throughout the bridge classes, including InMobiMapper, FiveAdBridge, YahooAdsFunctions and FairBidMediator. Behaviour must not change: same keys, same handler bodies, same results.

In this mapper, `createHandlers()` builds a `HashMap` from interned string keys to anonymous `BridgeBase.Statement` instances. Each instance overrides `handle(List<Object> args, CallContext ctx)` and returns a value: `toPlacementType` or `toMarkupType` applied to a `String` argument, or `extractDataModel` applied to an `AdContainer`. A "statement" suggests something run for its side effect, but every handler here yields a result. `BridgeBase.Function` describes that contract better. I am renaming the nested type rather than adding a parallel interface so there are not two names for the same thing.

The change itself is mechanical. I swap the map's generic parameter, the local declaration, and each `new Statement()` for `new Function()`. The key expressions, the `intern()` calls and the `handle` bodies all stay exactly as they are. Some subclasses use the bare name `Statement` through inheritance and others use the qualified `BridgeBase.Statement`, so I keep each file's own style when I substitute. The abstract `createHandlers()` signature in `BridgeBase` has to change too, along with whatever code reads the map and calls `handle`. Every subclass has to move in the same step or the overrides stop compiling. I still need to search for other references, for example in tests or helper classes, and for any type elsewhere in the project named `Function` that could clash through imports. A `java.util.function.Function` import would be one such clash.

Since nothing changes at runtime, the compiler does most of the checking. A useful test would confirm that each bridge's `createHandlers()` returns the same set of keys as before. It should also confirm that dispatching a known key gives the same result, for example that the placement-type handler maps a given string the same way `toPlacementType` does.